The sync classes carry leftover clutter that compilers and linters flag: connection variables set to null and then assigned at once, unused locals, empty if-blocks and redundant casts. Clear this noise so the warnings go away and the code is easier to read, without changing behaviour.

In SincroEbooks, two methods declare `HttpURLConnection urlConnection = null`, build the `URL`, then assign the result of `url.openConnection()` on a separate line. The null start value is never read, so the IDE marks it redundant. I will fold the declaration into that assignment. The variable stays local to the try block, and the `BufferedReader` still reads from `urlConnection.getInputStream()`, so nothing else in these methods moves. I am not adding try-with-resources or a disconnect; that would change when streams and connections are released, which goes beyond this cleanup.

The same pattern appears in SincroDatos and ServerSincro, so I will fix it there too. Along with it I will remove the empty `if (f.isDirectory())` blocks, the unused `boolean s` around `mkdir()`, the unused `intermedio`, the discarded `new File(...)`, and the `(long)` cast on the divisor. In ServerSincro I will also pass the stored `reply` to `FTPReply.isPositiveCompletion` instead of calling `getReplyCode()` again. Tests only need to confirm that HTTP status and fetch results are unchanged.